When a node's property page is saved while a value in a property table is still being edited, and that value cannot be committed (it is invalid, for example), the save goes ahead anyway. The uncommitted edit is silently dropped. Instead, the save should be cancelled, so the user can fix the value.

The static save(Container) walks the container's children. It calls save() on each NodeBoundPageBean and recurses into plain containers. For a NodePropertyTableView it calls stopEditing() to commit a value that is mid-edit, but it ignores the result. stopEditing() returns a boolean, probably false when the editor refuses to commit, and the save carries on in that case. The beans get persisted and the rejected value is simply lost.

I'll check the return value, and when it is false I'll throw CancelException. save already declares CancelException, so callers should already handle it as "abort the save", which avoids inventing a new failure path. SaveFailedException would be wrong here, since nothing failed to persist. The user just needs to keep editing. One edge case remains: beans saved earlier in the walk have already been written before the cancel. I'll leave that ordering as it is. A test should cover a table editor that rejects its value: save throws CancelException. A test should also cover a table that commits normally: the walk continues as before. I'll update the javadoc to describe the cancel behaviour.